During file synchronisation in the general procedures, a failed download of one "fichier" record (the REST call fails, or its target folder cannot be found or created) breaks the walk over the remaining records. The loop goes on from the wrong place in the file, so later records can be skipped or handled twice. A failure should skip only that record, and the loop should carry on normally with the next one.

For each "fichier" record, the loop asks the REST client for the content through fWD_fctGet_boo. It uses "expertise/getFichier" into bufFichier in one branch, and the file's name into fichier_ in the other, keyed on fi_id. It then makes sure the folder from fExtraitChemin exists or can be created with fRepCree. If either step fails, the code just does `continue`. The normal path then writes the data with fSauveBuffer or fSauveTexte. entier_ probably holds an HF position saved before these calls, and the success path probably restores it later with hRetourPosition. The REST helper likely reads from or moves around in the same file, so the current record changes under the loop. The early `continue` skips that restore, and the next read moves on from wherever the helper left the cursor.

The smallest sound fix is to call WDAPIHF.hRetourPosition(entier_.getInt()) just before `continue` in both failure branches. That matches what the success path probably does. I don't want to change the condition or pull the continue into a shared block, because the two branches call the REST client with different arguments and write in different ways. I still need to check that entier_ is always set by this point in both branches. I also need to check whether hRetourPosition with a saved position frees that saved slot, so it is not released twice.

A test should use a data set where one record in the middle fails. It should check that every other record is still handled exactly once and that the loop ends. It should do this for both the buffer branch and the text branch.